The letter screen's network calls for loading and deleting letters set their threading with unclear single-letter methods, so readers can't tell where work runs. Request work should visibly run in the background and results arrive on the main thread, matching the other screens.

In MineLetterActivity, both getMyLetters(nextPage, 20) and deleteLetter(letter.id) chain .b(Schedulers.b()) and then .a(AndroidSchedulers.mainThread()) before handing off to an HttpCallback through .c(...). The intent is probably "subscribe on the IO scheduler, observe on the main thread", but the single-letter names hide that. Other screens are being moved to the same explicit form, so I'll use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) here too rather than adding comments or a local helper. I'll leave .c(...) and the callback bodies alone, because what .c means is still unclear and renaming it is outside this change.

I keep observeOn in the same place in the chain, right before the callback. That way onSuccess still touches views on the main thread, and its position relative to subscribeOn doesn't affect the request. The imports in this file still need a look to be sure Schedulers and AndroidSchedulers resolve to the io.reactivex classes, as they do in the sibling files. A test should show that the request runs off the main thread, that onSuccess runs on the main thread, and that paging and deletion behave as before.